The generated data-binding classes for our layouts, including the page-4 coupon item, refer to the binding component and binding utility through two single-letter types, `f` and `g`, in the androidx.databinding package. It is unclear what these names mean, and they probably do not match what the library publicly exposes, so these classes do not build cleanly against the standard data-binding library. We want every binding class to use the library's public component and utility types, so the project compiles and the bindings keep inflating and binding layouts exactly as they do today.

Right now this binding class imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of the optional binding component in the protected constructor and in the `inflate` and `bind` overloads that take a component. The overloads without a component pass `g.a()` as the default. The two full `inflate` forms call a five-argument `g.a(...)` with the inflater, `R.layout.view_page_4_coupon_item`, the parent or null, the attach flag and the component, then cast the result to `ViewPage4CouponItemBinding`. The component form of `bind` already delegates to `ViewDataBinding`'s `bind(bindingComponent, view, layoutId)`, and only its parameter type refers to `f`.

The problem is the vocabulary. What `f` and `g` are is unclear, and the public data-binding API names these roles `DataBindingComponent` and `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. I plan to map them by role. `f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I am not restructuring anything. The overload chain, the argument order, the layout id, the null parent and `false` in the two-argument inflate, and the casts all stay as they are. The change is purely about naming, and the behaviour should not move.

I also considered keeping the short names and aliasing them somewhere. Java has no type aliases, though, and leaving `f` and `g` in place would mean every binding class keeps depending on names that the library probably does not have. Replacing them directly at each use is simpler, and it matches what the data-binding compiler normally emits. In this class I keep the explicit imports. Some sibling classes, such as `ActivityTaskCentreDailytaskBinding`, use fully qualified `androidx.databinding.*` names inline, so there I substitute the qualified names in place. I won't convert styles while I'm at it.

A few details need care. `getDefaultComponent()` may return null, and every component parameter is already `@Nullable`, so that contract still fits. `DataBindingUtil.inflate` is generic. The cast here becomes redundant but harmless, and in classes without a cast the return still type-checks. The constructor's javadoc notes that several parameters share types (three `BoldTextView`s, three `TextView`s and two `ImageView`s), so I must touch only the first parameter's type and leave the ordered view parameters alone. Otherwise views would be silently swapped. The same substitution has to go into every binding class that uses `f` or `g`. The implementation subclasses that call these protected constructors probably pass the component through too, and they still need a look.

A test should check that each `inflate` overload returns a `ViewPage4CouponItemBinding` whose root comes from `view_page_4_coupon_item` and that it attaches to the parent only when asked. It should also check that `bind` on an inflated root returns a binding whose fields such as `btnUse`, `desc` and `ivCouponType` refer to the expected views. Binding a view from a different layout should still fail on the cast. Beyond that, the main check is that the whole project compiles with no remaining references to `androidx.databinding.f` or `g`.